The bank connection init screen's SingleInitType setup uses argument names (title, description, confirm, cancel, vectorResId) that probably no longer match the shared init-screen type. The screen should build again and keep its title, text, confirm button, help link and bank icon.

Right now the lazily built SingleInitType in BankConnectInitActivity passes its resources by name: title, description, confirm, cancel and vectorResId. The other init activities that build the same type each use their own set of names, such as titleRes, illustrationId, k1TextRes or drawableRes. Those are all being moved to titleStringId, descriptionStringId, buttonStringId, buttonProgressStringId, faqUrlStringId, subtitleStringId, faqStringId and imgId. So the names here probably don't resolve against the constructor, and the fix is to rename the arguments here too. Switching to positional arguments would hide which resource goes where, so I'll keep them named.

The mapping needs care. The confirm label becomes buttonStringId, and the bank icon becomes imgId. The one that matters is cancel. It actually points to budget_insight_init_manual_url, which is a URL resource and not a label, so it belongs in faqUrlStringId. It should not go in a FAQ label slot.

Other call sites still need a look so they move in step. To check the change, the module must build, and the screen must show the right title, text, button and icon. Tapping the help link should open the manual URL.